When a host sets a header layout on the topic list before its view exists, the header is not in place correctly once the view is created. It should show reliably at the top of the list on first display, just as it does when set later.

In the view setup of TopicListFragment, I re-apply settings made before the view existed: refresh enabled, refreshing state, and any pending header layout. The header call runs right after the refresh state, which is before the block that wires the adapter and listeners for a fresh view. Because the header is inflated into the list, it probably needs the list's layout manager and adapter, and at that point they are not yet set. That is why a header requested early goes missing or misbehaves.

The fix is to move the pending-header call below the fresh-view wiring and just before cachedView is stored. It keeps the same guard on pendingLayoutId being non-zero and uses pendingHeaderCallback as before. This covers both a fresh view and a reused cached view, since the call sits outside the fresh-view branch. Refresh state can stay where it is, because it does not depend on the list. A test should set a header before the view is created, then check that after creation the header is inflated in the list and its callback has run. The new signed-in setup helper probably makes such a screen test easy to drive.